The network-state helper is being folded into a single shared class in app.core. The web dialog still checks connectivity through the old NetworkState helper, so it will not build. It needs to use the shared check so its online-state refresh keeps working the same way.

Right now `updateOnlineState(force)` queues a `BackgroundTasks` task only when `NetworkState.isConnected()` is true and the user settings' `connection.offlineMode` is false. The shared helper in app.core replaces that check. Its `isConnected()` reads the active network from the `ConnectivityManager` built from its static `context`, so the dialog only needs its import and its one call repointed. The condition and the task body stay as they are.

The shared class also offers `isOnline()`, which looks tempting. But it tests the helper's own `offlineMode`, which `AppContainer` fills from the `R.bool.offline_mode` resource. That is a different flag from the user setting the dialog checks now, so switching would change behaviour. I keep `isConnected()` plus the settings check.

One edge case: if `context` is still null, `isConnected()` returns false and no refresh is queued. Other callers, such as `MultiCallback` and `AppContainer`, move to the same class. Any remaining `NetworkState` references still need a look. A test should pin down that a task is queued only when connected and the settings' offline mode is off.